The start-up job tests that open the home screen each repeat the same launch steps by hand: they launch the loading page, wait for the main screen, then wait a fixed number of seconds. After that they poll with a shared wait helper whose limit and outcome the test never checks. As a result they are slow, can be flaky, and can pass without proving anything. Each test should open home the same way, wait only as long as it needs, and then assert the outcome it waited for.

Right now the free-tests test builds LoadingPageActivity with a launcher intent. It then builds MainActivity from whatever awaitStartedActivity returns within 30, calls runFor(3) and polls with TestSetup.await until the free-tests drawer row is GONE. The chat, home-guide and More-tab tests do the same, with runFor(5) or runFor(3) and extra runFor(1) pauses. The fixed sleeps are guesses: too long wastes time, too short lets the test race. TestSetup.await hides its own limit, and no assertion follows it, so the test's claim rests on whatever await does when the time runs out, which I still need to check.

I plan to move the launch sequence into one openHome(app) on StartJobSupport that returns the MainActivity controller, so callers can call get() on it. Waiting goes through a runUntil(condition, 30) that advances the loopers until the condition holds or the limit passes, and returns whether it held. Each test then asserts the state it waited for. That way a timeout fails with a clear message and not silently. I prefer this to tuning the runFor numbers, because the same numbers would still be guesses.

In this test I read the drawer row once into a local and assert it is not null before waiting. The lambda then captures a view that exists, and I assert View.GONE afterwards. The other tests need similar care. The chat test should wait for progress_chat to go away before sending, and for the item count to reach 1 after sending. The More-tab test should also wait until position 3 is laid out, not pause for a second.